Four track-lookup methods in MusicLoader take a parameter named `long1`: getPreviousMusic, getNextMusic, peekNextMusic and getRandomMusic. The name does not tell a reader or a caller what the value is, even though it is the id of the current track that gets looked up in the playlist. These parameters should get a descriptive name so the signatures document themselves. The behaviour and the public method names must not change.

Each of these four methods passes `long1` straight to indexOfMusic, then treats a negative index as 0 when the playlist is not empty. So the argument is plainly the current track's id. The name `long1` only repeats the type, and it is unclear why it was chosen. I am renaming it to `musicId` in all four methods so the parameter reads the same way everywhere in the class. Each rename touches only the parameter declaration and its one use in the indexOfMusic call. The surrounding Javadoc already says "unknown id", so the new name matches the wording that is there. Parameter names in Java are not part of the signature, so callers need no edits and overloads are unaffected.

I am leaving the logic alone on purpose. That covers the wraparound arithmetic, the fallback of an unknown id to index 0, and the uniform pick in getRandomMusic that can return the current track. Mixing behaviour fixes into a naming cleanup would make both harder to review. The same kind of renaming is happening in a few other classes, such as `date1` becoming `pickedDate`. It stays purely local there as well. Since nothing observable changes, existing tests should pass unchanged. If any test exists, it should still check that an unknown id on a three-track list gives index 2 for previous, and index 1 for next and peek.